The main popup's WebView misbehaves in several ways. A failed sub-resource such as an image or script makes the popup act as if the whole page failed to load. A malformed app-scheme link with too few parts carries on with empty data instead of telling the user. Choosing the privacy-info option after the slide popup shows the wrong popup. The "today's" link path records the entry read against the wrong URL. Each case should be handled correctly: fail cleanly with the standard error toast, show the privacy popup, and use the decoded link's entry id.

In onReceivedError the listener's onEndLoading fires for every WebResourceError, including failures of images, scripts and iframes. So one broken asset can end the loading state, and probably triggers whatever error handling follows, while the main document is fine. I'll return early unless request.isForMainFrame(). I prefer that over filtering by error code because the question is which request failed, not why.

In the URL-interception branch, when msgs.length is not greater than 3, enLinkUrl and contentJson stay unset and the code goes on to build linkUrl from nothing. The "today's" path has a matching inner if with no else, so deLinkUrl is decoded from a linkUrl that was never filled. In both places I'll show a Toast with R.string.wrong_error and return true, so the WebView doesn't try to load the custom-scheme URL itself. Returning true matches how the method signals that it handled the URL.

Two plain slips remain. In the slidePop completion callback, the PRIVATE_INFO_POPUP case builds a PrivacyPopup, calls dialog.create(), and then passes slidePop to mApp.showPopup. It should pass dialog. Later, Util.extractEntryIdFromUrl is given the raw intercepted url rather than deLinkUrl, so the entry id is probably taken from the encrypted scheme URL and comes out 0 or wrong. I'll switch it to deLinkUrl. Tests should check four things: a failed sub-frame request doesn't call onEndLoading, a short message shows the toast and returns true, the privacy option shows a PrivacyPopup, and a decoded link with an entry id triggers beginEntryBoxPost2 with that id.